The update-message code in UpdateMessageUtils casts the result of json.getJSONObject("message") to JSONObject, but that call already returns a JSONObject. The cast is noise and triggers redundant-cast lint warnings. It should go so the code reads cleanly, with no change in behavior.

In both places where UpdateMessageUtils parses the update-message JSON, it builds a JSONObject from jsonStr. If the object is not empty, it pulls out the "message" child with getJSONObject and casts the result to JSONObject. The first place then uses it for the AlertDialog title. The second place uses it for the check against the stored last message id in the "updatemessage" SharedPreferences. The method's declared return type is already JSONObject, so the cast does nothing at runtime and only draws a redundant-cast warning.

I'll drop the cast in both spots and leave everything else as it is. That includes the `{}` emptiness check and the JSONException handling. A missing or non-object "message" still throws from getJSONObject exactly as before. Nothing else depends on the cast. A test only needs to confirm that a valid payload still yields the same title and the same id handling.